The start jobs have no job tests yet: nothing checks that the launcher ends on the home screen with the server's feed, that a push's type or a deep link reaches its screen, or that the home tabs open their screens. Following the chain of activities the app starts, and reading what the screen shows, is only possible inside the app-start screenshot run. I want tests for these jobs, and I want that run to behave as it does today.

Today AppStart builds the first activity with Robolectric, calls setup, and settles the main looper 20 times with a 100 ms sleep between idles. It then takes the activity's nextStartedActivity and repeats. The loop stops when there is no next intent or the intent has no component, and the last controller's activity is the screen. Its private printTexts walks the decor view and prints every shown, non-blank TextView in view order. Both helpers are private to AppStart, so a new test class cannot reuse them.

I will move both into the shared test support file, next to startProviders and the JobTest base. The launcher helper takes an Intent and returns the final Activity, not a controller, since callers only need the activity. An intent without a component, such as an implicit share or browser intent, still ends the chain and returns the current activity, so the stop rule is unchanged. The text helper returns a list instead of printing, so tests can assert with contains and AppStart can print each entry. Hidden subtrees are still skipped through isShown.

AppStart then drops its own loop, settle and printTexts, and calls the shared helpers. A new StartJobsTest should pin these cases. The launcher should end in MainActivity on homeFragment and show the feed title. A push "type" extra on the splash screen should reach helpFragment, and a VIEW deep link should reach privacyFragment. Picking the deals tab should move the child nav controller and show the deal text, probably using the base's waitUntil.